CancelConponBean is declared Serializable, but its nested BalanceInfoBean, OrderInfoBean and OrderMsgBean classes are not. Java serialization of a populated bean, such as passing it through an Intent or Bundle, probably fails with NotSerializableException. The whole object graph should serialize.

CancelConponBean implements Serializable, but three of its static nested classes, BalanceInfoBean, OrderInfoBean and OrderMsgBean, do not. When the outer bean holds instances of them, default Java serialization walks into those fields and throws NotSerializableException. That happens at runtime when the object is written, not at compile time. Their fields, as far as their comments describe them, are Strings apart from is_much, which is an int, so both kinds already serialize. The fix is to mark each nested class Serializable. Making the fields that hold them transient would lose data, and switching to Parcelable means a much larger rewrite than the rest of the class calls for.

I still need to check the nested classes the hunks don't reach. Any other inner bean, or a List of one, needs the same marker, or the failure just moves. No serialVersionUID exists yet. A test should round-trip a fully populated CancelConponBean through ObjectOutputStream and ObjectInputStream and check that the nested values come back equal.